Every screen hard-codes its own API base address when it creates the LoginInterface service, and these addresses differ between screens. Requests therefore go to inconsistent servers. Switching environments means editing many files. All screens should use one shared, configurable base URL.

Right now callEarnpointsApi in ActivityEarnPoints passes a literal base URL to ServiceGenerator.createService each time it runs. The comment there already says the URL is passed per call and not read from configuration. Many fragments and activities do the same thing, such as FrgHome, FrgUpcoming, FrgUserGallery and FrgAskYourQuestions. Each has its own literal, and the hosts don't all match. Different screens can end up talking to different backends, and that is the real bug.

I'll define one constant, API.BASE_URL, in the helper package. Every createService call will read from it, so each file just imports it and swaps out the literal. I'm keeping the base URL as an argument rather than folding it into ServiceGenerator, because that leaves the signature and the other callers alone. The constant probably needs to keep the trailing slash, since Retrofit requires one. Other callers outside these files may still carry literals, so I should grep for them. A test should check that every service is built against API.BASE_URL.